The welcome step of the compose onboarding still draws the older WelcomeContent composable instead of the welcome screen composable in app.welcome. It should show that screen, keep all three sign-up outcomes reaching the caller, and have the screen's confirm action start email sign-up.

Today WelcomeContractImpl's composable forwards onSignUpCompleted, onEmailAlreadyExists and onEmailSignupClicked unchanged to WelcomeContent. The onboarding Koin module now binds WelcomeContractImpl as the WelcomeScreen implementation, next to WelcomeScreenViewModelImpl and the Google sign-up, terms, contact details and header use cases. So the step should render the composable from app.welcome that goes with that view model. That composable calls the email action onConfirmed rather than onEmailSignupClicked, so I map our callback onto it and leave the other two as they are. I call it by its full name, app.welcome.WelcomeScreen. The file still imports the WelcomeScreen type, and the short name would probably be ambiguous. The WelcomeContent import goes, and the comment notes that onConfirmed is the email sign-up.

I still need to check that the composable takes no other required parameters, and whether anything else still uses WelcomeContent. A test should confirm that tapping the confirm action calls onEmailSignupClicked exactly once. It should also confirm that sign-up completion and email-already-exists still reach their own callbacks.